The device action row in device settings does not build. Its view holder sets its text through `binding.actionLabel`, but the row's binding has no such field. Its view fields still carry generic names (top divider, title, checked icon, subtitle, detail) that do not match what the row holds. Callers need the fields named for the row's real views: action button, action label, selected indicator, owner name and owner type labels.

Today ToggleRowBinding3 stores seven views: topDivider, titleText, bottomDivider, checkedIcon, uncheckedIcon, subtitleText and detailText. DimmedItemBinding fills them from objArr and clears each one's tag in its constructor. When bit mask 3 of dirtyFlags is set and the build SDK is 11 or higher, its bind step applies the same alpha to all seven. DeviceActionViewHolder reads binding.actionLabel, so the names are the cause. They describe a different row, with two dividers, than this one, where the first view is an action button. The fix is to rename the fields to actionButton, actionLabel, selected, ownerNameLabel and ownerTypeLabel, in the base class (fields, constructor parameters and assignments) and in every use in DimmedItemBinding. I should not add new fields and leave the old ones beside them. bottomDivider and uncheckedIcon keep their names. The base constructor's doc comment should now speak of a single divider.

The order of constructor arguments and objArr slots should not move, so each name still points at the same inflated view. Only the names change. Tag clearing and the dimming in the bind step must still reach all seven views, and the SDK guard and dirty-flag check stay as they are. Other code that names the old fields still needs a look. A test should inflate the row and confirm binding.actionLabel is the label the holder writes to. It should also call setChecked and check that all seven views get the same alpha on API 11 and above.